Continuous data protection backups misbehave in several ways. Job stamps are rounded to the retry count rather than the CDP schedule interval. The "running" marker is looked up under the wrong base directory. Moved folders report children by bare name instead of their new path. Sibling paths that merely share a name prefix, such as "foo2" next to "foo", get skipped as already uploaded or already deleted. A failed start-log call is silently ignored. Ending a job can throw when no closer exists. Each of these should simply behave correctly.

In the constructor, computeJobTime rounds the current time down to an interval in minutes, and the comment describes it that way. The value passed in, though, is jobConfig.getCdpMaxRetry(), which is a retry count, not an interval. The stamp therefore lands on boundaries that have nothing to do with how often CDP runs. The start time is parsed back from these stamps and compared with remote directory names using >= and ==, so a wrong boundary affects which runs match. I'll pass getCdpSchedule() instead. It probably returns a wider type than computeJobTime takes, so I narrow it with an int cast. A schedule in minutes fits easily.

doUploadDirectory builds the IPC directory from this.dataDir, then the session id, then a "running" file whose recent modification tells whether another process is working on the set. That marker belongs under the session's canonical directory, so I'll base it on session.getCanonicalDir(). Otherwise the freshness check probably looks at a file that is never touched. In the same method, the type-4 entries built for each child of a moved folder take childName as their display name, which is only the name the iterator returned. Their old path is childFromPath, so the matching display name should be the child's full path under the new folder, child.getPath(). That way later processing sees a real location.

Two tests rely on a plain String.startsWith prefix match. In doUpload, a type-1 entry is treated as already sent when its path starts with uploadDir. In the delete loop, a remote entry is skipped when its owner starts with lastDeletedPath. With "/data/foo" as the prefix, "/data/foobar" matches too. A file in a sibling folder is then never uploaded, or never deleted on the server. I'll require either an exact match or a match on the prefix plus File.separator. I considered normalising both sides with a trailing separator, but the exact-equality branch has to stay so the folder entry itself still counts. Adding the separator only on the prefix side keeps both cases explicit. The empty-string guards stay as they are, so an unset uploadDir or lastDeletedPath still matches nothing.

The two ending paths, the normal completion and the user-not-exist path, both call this.closer.close() without checking for null. If a job ends before the closer is assigned, that throws. Listener removal and setting aborted are then skipped. A null check lets the rest of the cleanup run. The log-start-backup call opens a BufferedReader over the reply stream and never closes it. It also catches every exception with an empty body, so a refused start leaves no trace. I'll read the first line inside try/finally so the reader is always closed. In the catch I'll fire a log-error event with the message. The job should still keep running as before, and the comment says failures leave it running, so I won't rethrow.

One edge case is a reply stream that returns null for the first line. The comparison still fails, the exception message is null, and now at least an error event is fired. The separator fix assumes that entry names, remote owners, uploadDir and lastDeletedPath all use the platform separator. That is worth checking where those strings are built, especially the remote owner.

Tests should pin down several things. A sibling path sharing a prefix with uploadDir is still uploaded, while the folder itself and its descendants are skipped. The same holds for deletes against lastDeletedPath. A run at 10:37:42 with a 15-minute schedule yields a stamp ending in 10-30-00, whatever the max-retry value. Ending a job with no closer does not throw and still removes the listeners.